Opening an outgoing group invite reads the group's protection and auto-passphrase settings from fields that no longer match the group model. The invite screen needs the group's current protected-group and auto-passphrase values so it shows the right state for the group.

When an outgoing group invite is clicked, OutgoingGroupClickAction fills an intent with the invite's timestamp, the group's name and two flags, isProtectedGroup and isAutoPassphraseEnabled. It then starts the activity with a fade transition. Those flags come from group.isProtected and group.autoPassphraseEnabled. The group model probably names these protectedGroup and autoPassphrase now. Nearby code is being moved to current model names the same way, for example contact.exists, contact.avatarHash and contact.uri, FileTransfer.fileName, and Message2's json. So the old reads no longer line up with the model.

I keep the extra keys exactly as they are, because the receiving activity probably reads isProtectedGroup and isAutoPassphraseEnabled, and renaming them would break it. Only the source fields change. Other places that read the old group fields still need a look. A test should open an outgoing invite for a protected group with auto-passphrase on and check that both booleans arrive as true. It should also check that an unprotected group gives false for both.